The search result page's widgets still treat their model as XSearchModel, while the search-bar model is moving to a new adapter type. Any presenter that still casts to the old type would fail at runtime or stop compiling once widgets carry the new model. AutoLoadPresenter should resolve its scope datasource through the new search-bar model so that auto-loading empty pages and refreshing the list keep working as they do today.

AutoLoadPresenter reads the datasource in two handlers. One runs after a search event and the other on a list refresh. Both cast getWidget().getModel() to XSearchModel, call getScopeDatasource(), and then check the last result. In the after-search handler an empty cell list with meta.autoLoadNextIfEmpty set triggers the next page, and the total result is also read there. The model these widgets hold is being replaced by SearchBarModelAdapter, which the error views and RankFilterHeaderWidget are also switching to. If I leave the XSearchModel cast in place, it probably throws a ClassCastException as soon as the new model is delivered.

The fix is to retarget the import and both casts to SearchBarModelAdapter. I keep getScopeDatasource() because ChildErrorView notes that scope and current datasources can differ, so this presenter should keep reading scope. I could cast to a shared interface such as WidgetModelAdapter and cast the datasource afterwards, as ErrorViewController does, but this presenter already expects an XSearchDatasource back. The rest of the logic stays unchanged, including the counter reset and the mode check in the refresh handler. A test should confirm that an empty first page with autoLoadNextIfEmpty non-zero still loads the next page with the new model, and that RefreshList still sets the view visible.